When a data handler evaluates a condition and reading one of its collected values fails, the exception is printed, but evaluation carries on. The value is still null, and it goes on to be compared as if it were real data. This happens for profile, status, device-status and account-status conditions. As a result, a condition can be judged met or unmet on data that was never read. A failed read should instead make that condition count as unmet, the same way for all four kinds.

In each of the four condition loops, over profile, status, device-status and account-status keys, chkRsltValue starts as null. It is filled from FdsUtil.nvl(collectGet(chkKey)) inside a try. The catch only prints the stack trace, so execution falls through with chkRsltValue still null and goes on to the comparison. The comment above the profile block even describes this: the still-null value is passed to equalVal. Whether null matches depends on equalVal and the configured value, so the outcome of a failed read is essentially arbitrary. I want a failed read to mean the condition is not satisfied. I set isMatchedBeSetting to false and break out of the key loop, which is probably the same way a mismatch already ends it.

I could substitute an empty string or some sentinel value and keep comparing, but that would still let a sentinel match some configured value. Breaking is more direct. I need to confirm that the break exits the inner loop over k and not an outer loop, and that nothing after the loop resets isMatchedBeSetting. The null-collectKey branch only logs, and I'm leaving it as it is. The comment needs rewording to say the condition counts as unmet. A test should make collectGet throw for one key and check that the handler's condition is treated as unmatched in each of the four kinds.